The preference helpers in PublicParam, which read and write the "massage" store, open SharedPreferences with a bare literal 0 as the mode. This also happens in the PreferencesUtil constructor for "_PREF_FILE". A reader has to know that 0 means private mode, and lint tools flag the magic number. We want every one of these calls to say plainly which access mode it uses, so the intent is clear at a glance. Stored data must stay exactly where it is, and nothing the app saves or reads should behave any differently.

Right now PublicParam has pairs of static getters and setters for several values: the message string, IsWiFi, isBlue, and isIntroduce. Each one calls context.getSharedPreferences("massage", 0), then either reads the key with a default or writes through an editor and calls commit(). The defaults are "" for the message, true for IsWiFi, false for isBlue, and true for isIntroduce. The file name "massage" and the key names look like typos or a mix of cases, but saved data already sits under them, so I leave them alone.

The problem is only how the code reads. The mode argument is a literal 0, which is the value of Context.MODE_PRIVATE. Using the named constant means no one has to recall the numeric meaning. It also matches the usual Android style and stops the magic-number warning. Because the value is the same, the files open the same way as before.

I considered a shared private helper that returns the "massage" preferences once, since eight methods repeat the same call. That would tidy things further. But it widens a cleanup that is meant to change nothing, and a plain in-place swap is easy to review. The PreferencesUtil constructor gets the same treatment: both settings and sharedPreferences open "_PREF_FILE" with the named constant. I should also search the project for any other getSharedPreferences calls that still pass a raw number, so the style ends up consistent.

There are no real edge cases, since the value passed does not change. commit() stays synchronous and no keys or defaults move. A test only needs to check that the values still round-trip. Writing IsWiFi, isBlue, isIntroduce, and the message should read back the same values, and a fresh context should return the existing defaults.